When someone posts their very first trend, the friend-circle trends page keeps showing the "暂无数据" placeholder after they come back from the send screen. The new post either does not appear or sits off-screen behind the empty-state view. After a successful load, the placeholder should go away and the new row should be visible in the window. Otherwise first-time users think their post failed.

In FriendCircle_Find_Trend, the handler case that handles loaded data only closes loadDataView with LoadResponse.Success when loadDataView.isShow() is true. In the empty-then-first-post path, the view is plainly on screen showing 暂无数据, yet the placeholder stays. So isShow() probably does not track the state the "no data" display leaves behind; I still need to confirm that inside LoadDataView. The view's actual visibility is what the user sees. Checking getVisibility() == View.VISIBLE is the more reliable condition and needs no change to LoadDataView's own bookkeeping. It also stays a no-op when the view is already hidden. The rest of case 2, including clearing the first page, stays as it is.

The existing test opens the send screen directly, so it never covers the empty page. I'll have it enter through the find tab into the trends activity and wait for 暂无数据 to show. From there it clicks btn_add_trend to reach the send activity and keeps the existing checks on the stored trend. Then it resumes the trends activity and pins down three things: the "今天天气真好" row appears in the list within the timeout, noData is GONE, and the row's top lies inside the root view's height. That last check catches the case where the row exists but is pushed out of sight.